The two static helpers in VideoOlAnalysis that build the MVAD pre-install and pause-page analytics lists have "Analysis" misspelled as "Anaylsis" in their names. Please correct the spelling so the API reads properly and is easier to search for. Behaviour must not change.

Right now getMvPreAnaylsisList and getMvPauAnaylsisList each build the eight-bean analytics list for an OpenAppBean. The pre-install one pairs apiTag "1" with an apiTag "3" copy per stage, and the pause one uses the same layout with the pause page keys. The only problem is the misspelling in the method names. It makes grepping for "Analysis" miss them and looks sloppy next to correctly spelled members. I'm renaming both to getMvPreAnalysisList and getMvPauAnalysisList and leaving the bodies and signatures alone. I'm not keeping deprecated aliases. These are internal static helpers, so a clean rename is simpler than carrying two names.

Every caller has to move in the same change. MvAdPresenter calls both, for position "1" and position "2". Other references probably exist elsewhere in the project, so I'll search for "Anaylsis" across the codebase, including any reflection or string-based lookups, before I finish. A successful compile is the main check. Any existing test on the list contents only needs the call updated, and should still assert the same eight-bean order.